Opening a product from the customer-facing product details activity currently shows the older CustomerProductDetailsFragment screen. The product details screen used by the bottom-bar flow is the one we want customers to see, so both this activity and the "all page bottom bar" host should display that same product details screen. That keeps the product page consistent no matter which entry point opens it.

Right now CustomerProductDetailsActivityByFragment reuses the blog details layout and, in its setup, replaces R.id.container with CustomerProductDetailsFragment.newInstance(), tagged and back-stacked as "BlogDetailsFragment". The CustomerProductDetailsAllPageBottomBar activity does the same thing with the same tag. So both of these product entry points land on CustomerProductDetailsFragment, not the BottomProductDetailsFragment screen we actually want.

I'm going to swap the fragment class in both hosts to BottomProductDetailsFragment.newInstance() and update the import and the class doc comment to match. I'll keep the container, the "BlogDetailsFragment" tag and the back stack name exactly as they are. Other code probably looks up that tag or calls getFragment(), and renaming it would need a wider audit. That audit still needs doing anyway: any caller that casts the tagged fragment to CustomerProductDetailsFragment would now fail. I also need to confirm that BottomProductDetailsFragment has a no-arg newInstance() and reads its arguments from the same shared preferences. A test should open each activity and assert that the fragment found by that tag is a BottomProductDetailsFragment.